The food court cart screen no longer builds. Several helpers and models it relies on have been reshaped across the module. These include the cart list adapter, the toast helper, the store schedule and opening-hours models, the page settings, the tax and discount rule items, and the coupon data. The cart fragment still reaches them the old way, so the build fails. I want the cart screen to compile against the updated shapes and behave exactly as before. That covers coupon entry, out-of-stock checks, the store-open check before checkout, and the subtotal, discount, tax and coupon calculations.

The cart fragment is one of many call sites touched by a module-wide reshaping of models and helpers. In the fragment today, the adapter's items are read as a `cartItems` property, and toasts go through `showToastS(this, message)`, with the fragment passed explicitly. Some flags are called as methods: `isOpen()` on the serving schedule and `isTipEnabled()` on the settings. Other flags are read as properties: `isEqualRule` and `isFlatTaxRate` on tax and discount items, `isFlatCoupon` on the coupon, and `storeSchedule` on the store open time. `onViewStateRestored` hands the possibly-null bundle straight to `cartListAdapter.restoreStates`. Each of these accesses now disagrees with its declaration, so the file fails to compile.

The sibling fragments already show the new shapes. The order preview calls `isEqualRule()` and `isFlatTaxRate()` as functions, and its float and currency helpers are now extensions, written `taxPrice.getFloatValue()` and `foodCourtCurrency(currencyCode)` on the value. The date-time picker reads `isOpen`, `isAdvanceBookingEnabled` and `isDeliveryOnTillClosingTime` as properties and gets the schedule through `getStoreSchedule()`. I follow the same conventions here. The adapter's items come from `getCartItems()`. `showToastS` is now called on the fragment with just the message. `isOpen` and `isTipEnabled` become property reads, and `isEqualRule()`, `isFlatTaxRate()`, `isFlatCoupon()` and `getStoreSchedule()` become calls. I could add shims in the models or the adapter so that both spellings keep working. That would leave two ways to reach the same value, and the other screens are being moved to the new form anyway, so I update the call sites.

The restore path is the only place where behaviour could shift. `restoreStates` now probably takes a non-null `Bundle`, and `onViewStateRestored` can receive null on a fresh start. I wrap the call in `savedInstanceState?.let`, so nothing is restored when there is no saved state. I still need to check that the adapter's old version did nothing with a null bundle. If it reset state instead, skipping the call on first creation should still be harmless, because the adapter starts empty.

Everything else is a change of access, not of logic. The discount and tax rule selection keeps its shape. Items are sorted by descending `totalAmount`, and equal rules match only an exact subtotal while others match when the subtotal is at least that amount. The first match applies either flat or as a percentage of the total. Misc taxes each apply flat or as a percentage, and the coupon is flat or a percentage of the total, with the amount passed to `provideCouponDiscount` reduced by the restaurant and rule discounts. The store-open check before checkout and the fallbacks that load vendor info or configs also stay as they are. Only the accessor spellings change.

Beyond this file, the adapter must expose `getCartItems()` and a non-null `restoreStates`. The toast helper must be a fragment extension taking only the message, and the model classes must present the flags in the forms I'm using. Those changes live elsewhere, and I'll need to confirm that each signature matches before building. Other screens that call `showToastS(this, …)` or read `cartItems` probably need the same treatment.

A test should pin down the totals for a cart under an equal rule and a greater-or-equal rule, with flat and percentage taxes, a flat and a percentage coupon, and tip on and off. These figures should match what the screen produced before. A second test should recreate the fragment with a null saved state and confirm that restoring does not crash. I'd also check that the out-of-stock and store-closed toasts still show their messages, and that a closed store still opens the timings sheet.